Preferences currently exposes single-letter accessors: b() for the instance, a(key) for prompt switches, overloaded a/b for get/set of strings, ints and booleans, and a() to save. Call sites such as the installer-name warning in the project info wizard are hard to read and easy to get wrong. The wanted outcome is that every caller uses descriptive Preferences methods, with behaviour unchanged.

The wizard panel's installerNameField handling gets the preferences through Preferences.b(). It checks whether the CD-ROM filename warning is still enabled with a(key), stores the inverse of the "don't show again" checkbox with the two-argument a(key, boolean), and then calls a() to save. Each of these already delegates to a named method: getInstance, setBoolean and save. The prompt check a(key) is getBoolean with a default of true. I want to rename that one to isPromptOn rather than inline getBoolean(key, true) at each caller, because a shared name keeps the "on until the user turns it off" default in one place. The other short forms are plain wrappers, so I delete them.

Deleting the wrappers means every caller has to move over. That includes the file chooser UI (recent files and the create-folder toggle) and the color picker panel (the scheme int and the title strings), and possibly other places a project search still needs to find. In the overloads, a(String, String) becomes setString and a(String, boolean) becomes setBoolean. b(String, int) becomes getInt, b(String, String) becomes getString and b(String, boolean) becomes getBoolean. A test should check that the warning still appears by default and that clearing the key persists after save.